The preferred-output-device routing code is hard to read and maintain. It uses opaque names like E2, g8, a8, Y7, az and v, and it needs a downcast to reach the sink's fields. Routing behaviour should stay exactly as it is, but the code should say what it does.

Today setPreferredDevice takes an E2 and casts it to its parent g8 to reach two fields: az, which holds the routing, and v, which holds the current AudioTrack. It wraps a non-null value in an a8 around the AudioDeviceInfo, stores that in az even when no track exists, and calls Y7.a on the track if there is one. What each piece means is unclear from the names. That is the real problem here, not the behaviour.

I give each piece a descriptive name. E2 becomes RoutedAudioSink, its base becomes AudioSinkState with preferredDevice and audioTrack fields, a8 becomes PreferredAudioDevice, and Y7.a becomes AudioTrackApi23.setPreferredDeviceOnAudioTrack. That helper passes a null routing through so the track returns to the default device. The parameter type already exposes the fields, so the cast goes away. Null handling stays the same: a null value stores no routing. Every other caller of the renamed types still needs a look and an update. A test should pin down four things: a null value clears the routing, the routing is stored when no track exists, it is applied when a track exists, and the null path passes null to the track.